The shared base panel for high-speed I/O module views, from which the output editor inherits, is being renamed. ModuleTabsPanel still refers to it by its old name when it builds the HSI scroll pane and when getChannelMap looks for the tag map. Those references have to follow the rename so the class keeps compiling and the channel map is still found.

ModuleTabsPanel builds its tabs only for HSI and HSO modules. For an AdcModule_P3_HSI it wraps a new HighSpeedIoEditor in a JScrollPane. getChannelMap walks the tabs, unwrapping scroll panes to reach the RungView, and takes the tag map from the first view that is a HighSpeedIoEditor. Map stays null if no tab's view is one. HighSpeedOutputEditor now extends HsModulePanel rather than HighSpeedIoEditor, so this class must use the new name too. Otherwise it no longer compiles, or its instanceof checks miss the output editor's tabs.

This is a plain rename. The construction call, the instanceof check and the cast in getChannelMap all take the new name, and the comment saying the map stays null is updated to match. Keeping an alias under the old name would leave two names for one type, so I won't. Other references to the old name elsewhere in the project probably still need a look. A test should check that getChannelMap returns the HSI panel's tag map and still returns null for other module types.